The mine-section tests in MineTest are brittle and cluttered. The coupon-page test reads the fragments' gridView and ptrFrameLayout fields directly, which ties the test to how each fragment names its internals rather than to the layout it shows. The reset-mobile test waits for a "验证码已发送" toast that may not reliably appear. The sub-account edit test adds an extra condition to its final wait that probably never holds. TextView casts are spelled with the fully qualified name everywhere. The tests should check what the screens actually render, wait on the real effect they care about, and read cleanly.

In the coupon test, once both pages exist, I take the AbsListView for each page from pages[0].gridView and pages[1].gridView. I also pull on pages[0].ptrFrameLayout and pages[1].ptrFrameLayout. Those fields are internal to the fragment, so the test breaks whenever the fragment renames or hides them, even though the screen itself does not change. The rest of this file already finds views by resource name through ResourceUtils. A fragment also has a root view, getView(). So I resolve the "gridView" and "ptr_frame" ids once from the activity and call findViewById on each page's root. That gives the same widgets without touching fragment fields. I resolve the ids once because each one is used several times: both grids are fetched from the same id, and the frame is pulled three times. One thing to check is that ResourceUtils.getId(a, ...) returns ids that also resolve inside the fragment layouts. That should hold, since they share the app's resources. I also want the pages[] wait to finish before I call getView(), so the views already exist when I look them up.

In the reset-mobile flow, I currently wait for the "验证码已发送" toast and then type t.server.lastCode(second). What I actually need is for the stub server to have issued a code for that number. Waiting on the toast ties the test to UI text that may change or be replaced by another toast before it is checked. Waiting until t.server.lastCode(second) is non-null checks exactly the condition the next line depends on. It also removes a race where typing a null code would fail in a confusing way later on.

The sub-account edit test ends by waiting for two things together: text(a, "listView") is empty, and row 0's remarkTextView2 reads "（主力号）". The first part is odd. "listView" is a list, not a text view, and it is unclear what text() returns for it. At best the check adds nothing, and it may never become true, which would make the wait time out. The real claim is that the refreshed list shows the main-account marker on the first row, so I keep only that condition.

Across the file, TextView casts are written as android.widget.TextView. I am adding a single import and using the short name, the same cleanup the neighbouring PayCenterTest is getting. This changes how the code reads, not what it does. The balance, pay-method, goods and amount assertions keep their expected strings ("￥10", "玩币", "礼包10", "-1").

The edge cases stay as they are. The pull distances stay the same: 400 then 50 to load more, and 50 then 400 to refresh. The counts stay at 10, 11 and 12, and the final refresh still goes back to 10. Row 11 on the all tab is still checked for a visible usedImageView. Pressing back must still finish the activity.

No production code needs to change for this. The tests should still pin down paging and refresh on both coupon tabs and the expired marker. They should confirm that a real verification code reaches the reset screen before it is submitted, and that the remark update shows up after the result returns. None of these checks should depend on fragment field names or on a transient toast.